The CameraCompat test class is harder to read and maintain than it needs to be. It has a long run of single-name imports, two near-duplicate tests for resuming and cancelling frame requests that share a class-level results list and helper, and several tests that build throwaway locals just to assert once. The goal is a tighter test class that checks the same CameraCompat behaviour (frame requests, activity binding, popup hover delay, key-listener wrapping, dynamic-range profiles) with less repetition. It should match the tidy-up of the neighbouring test classes, so the suite stays easy to scan when behaviour changes.

Right now the class keeps a mutable `results` list as a field, plus a `requests(n, removes)` helper that builds an `ObjectVector` of `FrameRequest`s. Each request's `PendingContinuation` appends its `Result` to that list and, if `removes` is set, takes the request out of the vector when it is cancelled. Two tests use this. `resumeAll` checks for two `Result.success(Unit)` entries and an empty vector. `cancelRequests` checks for two "gone" messages and an empty vector, and also asserts that `cancelRequests` throws `IllegalStateException` when a request does not remove itself. Shared mutable state across tests works in JUnit because each test gets a fresh instance, but the helper's `removes` flag exists only for that one extra assertion.

I want to fold both cases into a single `frameAwaiters` test with a local `told` list that records `exceptionOrNull()?.message`. Resumed requests then show up as `null` and cancelled ones as "gone". Building one vector for resume and one for cancel, then asserting `listOf(null, null, "gone", "gone")` and that both vectors are empty, covers the ordering and the removal in one pass. This does lose the `IllegalStateException` check for a request that stays in the vector. I should say that openly. If that guard matters, it probably deserves its own small test rather than a flag on a shared helper, and I need to decide whether to keep one before I finish.

Elsewhere the changes keep behaviour the same. `submenuHoverDelay` builds its shadow looper inline. I move that to a class field, `looper = shadowOf(Looper.getMainLooper())`. That relies on the main looper already existing when the test instance is constructed under `RobolectricTestRunner`, which is probably the case, but I should confirm it once the suite runs. The showing menus become `listOf(hovered, MenuModel(), MenuModel()).map(::ShownMenu)`, which assumes `ShownMenu` has a single-argument constructor, as the existing calls already imply. The activity-binding test collapses its `compat` local into an `apply` block. The `getActivity()` inside that block has to resolve to `CameraCompat`'s method, which it does as the receiver.

In `wrapKeyListener` I keep the three cases: a digits listener, `null`, and an already-wrapped `EmojiAwareKeyListener`. I assert that wrapping each is the identity, using `listeners.map(compat::wrapKeyListener)`. The digit set shrinks to "0", which does not change what is being checked. In `dynamicRangeProfiles`, a local `compat()` rebuilds the wrapper each time it is called. The second call therefore still reads the characteristics after the shadow has set `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`. I must not hoist it into a value computed before the `set`, or the test would compare against the defaults.

The imports move to package wildcards: `android.os.*`, `android.text.method.*`, `capture.*`, `compat.*`, `dynamicrange.*`, `emoji.*`, `emojiview.*`, `host.*`, `java.io.*`, `java.util.concurrent.*`, `kotlin.coroutines.*`, `org.robolectric.*` and `app.tasks3.*`. The one name to watch is `CancellationException`. It now comes through `java.util.concurrent.*`, and neither Kotlin's default imports nor `kotlin.coroutines.*` bring in `kotlin.coroutines.cancellation.CancellationException`. So the test constructs `java.util.concurrent.CancellationException`. The shared fixtures in `app.tasks3` (`camera`, `emojiList`) only get comment edits in that file, so the wildcard import still finds them. The sibling test classes get the same wildcard and compaction treatment.

What the tests must still pin down is this. Resume delivers success and cancel delivers the given exception's message, in order, and both drain the vector. Binding dispatch records the listener and exposes the activity. Wrapping is idempotent and null-tolerant. Profile lookup falls back to `DynamicRangeDefaults.DEFAULT` and otherwise hands back the exact `DynamicRangeProfiles` instance.